When the server rejects a record update, the edit form still acts as if the update succeeded. It drops to browse mode, clears the edit lock, and keeps showing the typed values as the record's content. A refused update should instead leave the record as it was stored, and keep the form in edit mode with the typed text so the user can fix it and try again.

Right now the replace path in SpravLayer copies every InputField's text into activeRecord.content and calls fetchRecords(), ignoring its return value. Whatever the server replies, it then clears activeRecord.editLock, repaints, and sets inputLayer.editMode to 1. So a refused update leaves the local record holding values the server never accepted, and the user's edits are pushed out of edit mode. fetchRecords() returns a response array, and the image-upload code in SpravFieldWindow already treats a first element starting with "*" as an error whose reply has been shown. I'll use the same test here.

Before the cells are overwritten I clone activeRecord.content. On an error reply I restore the clone, repaint, and return early. That keeps the edit lock and editMode untouched, and the text fields keep what the user typed. I want a clone rather than a reference, because the loop writes into that same array. SpravFieldWindow gets the matching rollback for its field value. A test should force an error reply and check three things: the content is restored, editLock stays set, and the form is still in edit mode. A success case should check the old browse-mode switch still happens.